The quick search and column sorting on the dynamic cluster collection table do not behave like the other collection tables in the console. When the search filter names a column whose value is not plain text, or a column the row does not have, every row is shown no matter what was typed. Sorting on such a column is silently skipped. The middleware applications and middleware servers tables treat the same input differently. I want the dynamic cluster table to search and sort the same way as those tables, so users get one predictable behaviour everywhere.

Today the dynamic cluster action has its own private helpers. `glob` turns the search pattern into a case-insensitive regex where `*` means any text, everything else is quoted, and an empty or null pattern becomes `*`. `property` reads a simple bean property and returns it only if it is a `String`; otherwise, or on any exception, it returns null. The filter loop then keeps a row whenever `property` returns null, so a filter on a boolean or numeric column, or on a misspelled column, matches everything. Sorting runs only when a blank `DynamicClusterDetailForm` yields a non-null `String` for the column. Even then, a row whose property is null would hand null to `String.CASE_INSENSITIVE_ORDER`, which probably throws.

The middleware apps and middleware servers actions each carry near-duplicate private `wildcard` and `text` helpers. Their `text` uses `String.valueOf` on the property and falls back to "" on failure. I am moving that shared logic into one `CollectionSearch` class in the xdcore action package, with `pattern` and `text`, and pointing all three actions at it. I am not keeping this file's own "null means no filtering" rule. That rule is exactly what makes this table odd, and a single helper is only worth having if its meaning is the same everywhere.

The consequences need care. With `text`, a non-`String` property is matched through its string form, and a missing property becomes "". An empty search pattern still compiles to `.*` and keeps every row. A pattern that cannot match empty text, on an unknown column, now hides rows instead of showing them all. A `String` property that is null becomes the text "null", so it matches a search for "null" and sorts among the n's. That is odd but consistent with the other tables. Sorting now always runs, and it can no longer hit a null key. I keep `String.CASE_INSENSITIVE_ORDER` here, so this table still sorts case-insensitively, while the middleware tables use natural order. "DSC" still reverses the comparator. The `PropertyUtils` import in this file is probably unused once the helpers go and still needs a look, as does any other caller of the old private methods.

Tests should cover the following:
- An empty or null pattern keeps all rows.
- `*` works as a wildcard in the middle and at the ends.
- Regex metacharacters in the pattern are taken literally.
- Matching ignores case.
- Filtering on a non-text column compares its string form.
- A pattern that cannot match empty text, on an unknown column, yields no rows.
- Sorting by a non-text column happens, and ascending versus "DSC" order is correct.